Several classes have moved out of the old com.vivo.hiboard package tree into com.vivo.mirafen. These include BaseApplication, MiraFenApplication, RecommandCardContainer, MainViewNewsManager and NestScrollListView. This drag-sort list file still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current homes, with no change in behaviour, so the module builds again.

Right now the file imports BaseApplication and MiraFenApplication from com.vivo.hiboard. It also imports RecommandCardContainer from com.vivo.hiboard.card.recommandcard, and MainViewNewsManager and NestScrollListView from com.vivo.hiboard.news. BaseApplication now sits in com.vivo.mirafen as a subclass of BaseModuleApplication. RecommandCardContainer moved to com.vivo.mirafen.ui.card.dynamic, and the news classes moved under com.vivo.mirafen.news. Those old import paths no longer resolve.

I'll repoint only these five imports, the same way the sibling files are being updated. I can't just swap every hiboard prefix for mirafen. Many classes here stay put: R, DragSortAdapter, BaseUtils, ThemeManager, BaseRecommandCard, CardHighlighter, HiLogger, LoaderManager and QuickServiceJumper keep their hiboard imports, and one sibling file even moves Scroller back to hiboard. Each import has to follow where its class really lives now.

The class body should need no edits, because the names and signatures stay the same. I still need to check that BaseApplication's inherited getApplication() gives the same result callers relied on before. The best check is a clean compile of this module, plus a quick drag-sort on the main view to confirm the list and card container still behave as before.